The curated home tab does its null checks through a project-local KotlinIntrinsics helper, and sibling screens each import a helper of the same name from a different package. The standard Kotlin runtime already provides these checks, so they should go through kotlin.jvm.internal.Intrinsics everywhere, with the same messages and behaviour. Separately, the tab attaches its pull-to-refresh listener by writing a field on the refresh view, while load-more goes through the view's setter. Both listeners should be registered through the view's public setters so the two paths are consistent.

In this fragment, initView and initData call KotlinIntrinsics.checkNotNullParameter(root, "root"). Later in initView, KotlinIntrinsics.checkNotNullExpressionValue is called on homeCuratedRecy before it goes to RecyclerViewScrollHelper. The import comes from a package named intrinsics. Other screens import KotlinIntrinsics from runtime, app.intrinsics and Y9 instead, so there are several copies of the same checks. I want one source, so I am switching all of them to kotlin.jvm.internal.Intrinsics. The method names and string arguments stay as they are, so the failure messages, "root" and "homeCuratedRecy", do not change. One thing I still need to confirm is that each local helper threw the same exception type as the standard one. If callers anywhere catch a specific type, their behaviour could shift.

In initListener, the pull-to-refresh listener is set by assigning homeCuratedRefreshView.refreshListener directly. The load-more listener, one line below, uses setOnLoadMoreListener. Writing the field skips whatever the refresh view does when a listener is registered through setOnRefreshListener. That probably includes enabling refresh or other internal state, but I need to check the view. Using the setter makes the two registrations consistent. Each one still gets its own CuratedRefreshListener(this) instance, as the comment above them says.

Once this fragment stops using the old intrinsics helper, that package may have no callers left. I will only remove the helper when a project-wide search confirms it is unused. Tests should cover three things. initView and initData must still reject a null root with "root" in the message. After initListener, the refresh view must report a registered refresh listener that is a separate instance from the load-more listener. A pull-to-refresh gesture should still reach the fragment's refresh handling.